Many Compose UI tests under Robolectric copy the same inline rule that registers ComponentActivity with the shadow package manager, because the app manifest does not list that activity. The copies add identical imports and boilerplate to every test class, and any fix has to be repeated in each one. One shared rule is wanted, so each test only declares it ahead of its compose rule.

Right now each of these test classes, GuestBrowserTest among them, declares hostActivity at rule order 0 as an anonymous ExternalResource. Its before() gets the application from RuntimeEnvironment and calls addActivityIfNotPresent on the shadow package manager with a ComponentName for ComponentActivity. That has to happen before createAndroidComposeRule<ComponentActivity>() at order 1 launches the activity. The block is the same in every class, along with its imports of ComponentName, ExternalResource, RuntimeEnvironment and shadowOf. I want one reusable rule, ComponentActivityHost in com.dalvaro.andcode, that does this registration. Each test then writes hostActivity = ComponentActivityHost() and keeps order 0, so the ordering guarantee stays where it is.

I keep it as a JUnit rule rather than a base test class or a test-only manifest entry. A rule leaves the existing order annotations and class hierarchy alone, and it is the smallest step from what is there now. In each file I drop only the imports that become unused. GuestBrowserTest keeps shadowOf for its other uses, and OpenCodeAgentTest keeps RuntimeEnvironment, since those are probably still referenced elsewhere in those files. Each file needs a check. The other Compose tests with the same block get the same swap. The existing tests should still launch their composables, which shows that the registration still runs before the compose rule.